When editing a manual blood glucose entry, the picker opens on the wrong value whenever the stored reading rounds up to the next whole number. For example, 5.96 should show as 6.0 but does not. The two wheels should always open on the stored value rounded to one decimal place.

In ManualBGFragment, the picker defaults come from valueReal, the glucose formatted by unit. The integer wheel gets valueReal.toInt(). The decimal wheel gets round((valueReal * 10) % 10). The two parts are rounded separately, so a value like 5.96 gives 5 and round(9.6) = 10. The decimal wheel is asked for 10, which it probably cannot show, and the integer wheel never carries up to 6.

The better fix is to round once: compute tenths as round(valueReal * 10), then take tenths / 10 for the integer wheel and tenths % 10 for the decimal wheel. The carry then happens naturally, and the decimal digit always stays between 0 and 9. I am not clamping 10 down to 9, because that would show 5.9 instead of the correct 6.0. Values that were already fine, such as 5.64 giving 5 and 6, still produce the same result, so I am updating the comment to describe rounding to tenths first.

A test should cover 5.64 → (5, 6), 5.96 → (6, 0), 5.95 → (6, 0) and an exact value like 5.0 → (5, 0). It is also worth checking the top of the 1..33 integer range, for example 32.97 → (33, 0), which still stays within the wheel's range.